The scroll-range waiter for the before/after video slider is hard to maintain. Its waiting, job-cancelling, coroutine-launching and error-reporting steps go through helpers with unclear short names, so nobody can tell at a glance what it does. It should read in plain coroutine and logging terms, and keep its current behaviour exactly, in line with the other slider and trimmer listeners.

The waiter makes three attempts, each after a 1000 ms pause. On the first attempt where `sliderView.horizontalScrollRange` is nonzero, it hands the URI to the player through `PlayerExtensions.setVideoUri`, cancels any existing `progressJob`, starts a fresh job running `SliderProgressLoop`, and returns. If all three reads are zero, it builds a `LayoutNotReadyException` and reports it without throwing. Every one of those steps currently goes through an opaque call: `d1_2.q`, `.c(null)`, `k0.W(sliderView, null, 0, ..., 3)` and `c_2.a.f`. I'm mapping them to `delay`, `cancel(null)`, `launch(block = ...)` and `Timber.e`, the same renames the neighbouring listeners are getting.

The launch call needs the most care. The old call passes a null context, a zero start value and what looks like a defaults mask. Passing only the block should therefore keep the default context and start mode. I still need to confirm that `BeforeAfterVideoSlider` really is a `CoroutineScope`, so that `sliderView.launch` resolves. A test should fix the behaviour in both directions. With a nonzero range on the first check, it should show one delay, the URI set, and the old job cancelled and replaced. With zero on all three checks, it should show three delays, no URI set, and the exception logged rather than thrown.